The section link item view in the scrolling section layout no longer compiles against the current APIs, and its description line reads from the wrong source. Its description should come from the item's section link and be hidden when there is none. The view must also accept items through the item-setting entry point the scrolling list uses, so section links render in the scrolling list.

Right now SectionLinkItemView injects its views with ButterKnife.a and centers the follow icon with followButton.centerFollowIcon(). Those calls probably no longer match the ButterKnife and FollowButton APIs, so I switch to ButterKnife.inject and followButton.centerIcon(). The description text comes from item.sectionInfo, but the view is about a FeedSectionLink, so it should come from item.sectionLink.description instead. I keep the null handling as it is: no sectionLink or no description means the description view is set to GONE. Otherwise it gets the text and becomes VISIBLE. The comment above that code should say the same thing.

The view also needs a setItem(Section, FeedItem) override that just calls bindItem. That way all the follow-button and action-bar setup stays in one place, no matter which entry point the scrolling adapter uses. Whether setItem is declared on TabletItem or PhoneItemView still needs a look. A test should check three things. The description is shown when sectionLink has a description and hidden when sectionLink is null. setItem gives the same result as bindItem. And the follow button and action bar come out inverted.